Signing in for virtual (paper) trading from the login screen's virtual tab, for example with Google, never reaches the home screen. The server's reply is ignored and users often get "Request time out. Try again later!" instead. The reply should be handled once it arrives.

ProcessRequest shows pDialog, then builds the request and enqueues it from the AsyncTask. The enqueued callback stores the body text in data, but only onPostExecute passes data to responseHandler. Because the call is asynchronous, onPostExecute usually runs before the callback does. At that point data is still empty or unset, so the code shows the time-out dialog, or may fail on data.length(). The real reply then lands in data and nothing reads it.

I'll call responseHandler(data) right where the successful body is read, and remove the length check and time-out message from onPostExecute. It will then only dismiss pDialog. I could switch to a blocking call inside doInBackground instead, but keeping the existing enqueue callback is the smaller change. The callback probably runs off the main thread, so I still need to check whether responseHandler touches views and must post to the UI thread. The failure path also needs a look, because the time-out message no longer appears anywhere. A test should pin down that choosing a Google account on the virtual tab creates the virtual trader and opens HomeActivity with the virtual-trading menu state.